The price filter row has two problems. First, typing a non-numeric value such as "." or "1.2.3" into the min or max price field and then hiding the keyboard crashes the app. Second, keyboard-hide handling piles up when the row binds more than once. An invalid entry should simply be left alone, and each row should react to a keyboard hide only once.

When the keyboard hides, the code checks the min and max fields. If either one is non-blank, it turns them into doubles with Double.parseDouble, using 0 for a blank side. If low is greater than high, it swaps the two values. The fields are free text, so a partial value like "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap both parses in one try/catch. On failure the method returns early: no swap and no later work, and the text stays as the user typed it. I prefer this to cleaning or validating the input up front. Any rule I write there would probably still miss some string that parseDouble rejects, and the parser is the one that decides. Blank fields still go to 0 as before.

listenKeyboardHide calls SoftKeyboardObserver.create on the top activity every time it runs. The existing comment already says the listener can outlive the row. If the method runs again for the same view model, it stacks another listener, and one keyboard hide then runs the swap logic several times. A boolean keyboardListening field makes the method a no-op after the first registration. I still need to check where listenKeyboardHide is called so I'm sure one registration per instance is enough. Tests should confirm that a hide with "abc" or "." in a field neither crashes nor changes the fields, that min 10 / max 5 still swaps, and that calling the method twice registers one listener.